When a landmark is picked in the exhibition landmark selection screen, the editor opens with the city id taken from the host activity's intent. That id can differ from the city whose landmarks were listed, or be -1 if missing. The editor should receive the listed city.

At present, the item child click listener sets adapter.selectedItem and then reads "city_id" from activity!!.intent with -1L as the default before calling ExhibitionEditActivity.start. The landmarks on screen, however, belong to the city given in the fragment's ARG_CITY_ID argument. If the host activity was launched without that extra, or with another city, the editor gets a mismatched city or -1. It also depends on activity!! being non-null at click time. The fragment already holds argCityId, probably read from ARG_CITY_ID elsewhere in this class, so I can pass that and drop the intent lookup. That keeps the city consistent with the listed landmarks without going through the host.

I should check how argCityId is initialised and what it defaults to when the argument is absent. The call to ExhibitionEditActivity.start keeps its other parameters. A test should pin down that clicking a landmark starts the editor with the fragment's city id even when the host intent has a different "city_id" or none at all.